After a device reboot, the boot receiver starts a live-matches fetch and then returns from onReceive. The reply comes later, so the system may already have killed the process, and the alarms for upcoming match events never get scheduled. Alarms should reliably be restored after a reboot.

On ACTION_BOOT_COMPLETED, DeviceBootReceiver stores the context, makes sure the API exists, loads the stored matches, and starts a fetch whose callback ends in processLivesResponse. That method sets the alarms from the live data, or from matchesFromPreferences when there is none. The callback fires after onReceive has returned. Once the broadcast counts as finished, nothing keeps the process alive, so the callback can be lost. I'll call goAsync() at the start of the boot branch, keep the PendingResult in a field, and call finish() at the end of processLivesResponse, after either path has set the alarms. This is better than blocking on a synchronous call inside onReceive, because that would stall the main thread. Every path out of the async flow probably needs to reach finish(). I still need to check that a failed request also ends in processLivesResponse; if it doesn't, the pending result leaks until the system times it out.

goAsync only works when the system delivers the broadcast, so the tests must stop calling onReceive directly. They should send the intent with context.sendBroadcast, then wait until the stored matches are present and check that the scheduled alarm times match the expected ones. Other changes are in the same batch, and a response with no match list no longer crashes in fixMatchesDate. Presumably that lets the no-data path still reach finish().